The accessors on the built upload request are named for the wrong things. getUrl returns the local file's URI, getUri returns the target path (storage domain or upload URL), and getChunkSize returns the message-id tag. Every upload strategy reads these, so the names invite mixing up source and destination or misusing the tag. The fields and getters should be named for what they actually hold.

BuiltRequest copies its values from RequestBuilder. `url` holds the string form of `builder.local`, `uri` holds `builder.targetPath`, and `chunkSize` holds `builder.tag`. The doc comments already say these are the local URI, the target path and the message id, so only the names are wrong. That mislabeling has leaked into callers. The private-cloud and Qiniu tasks have comments saying "the chunk size travels as a string in tag", and in every task `request.uri = uploadInfo.getUrl()` reads backwards, as does `request.url = ensureScheme(uploadInfo.getUri())` in those two. I'll rename the fields and getters to localUri/getLocalUri, targetPath/getTargetPath and tag/getTag, matching the builder's own parameter names. I'm deliberately not renaming UploadTask's `url` and `uri`, whose meanings are already consistent.

Behavior must stay identical. The null check on `builder.local` stays, and every value keeps flowing to the same request field. Every caller has to switch to the new getters: PrivateCloudUpload, DirectUploadTask, QiniuUpload, QiNiuUploadTask, DirectPutUpload, PrivateCloudUploadTask, and any others still needing a look. The stale "chunk size" comments should become "message id". A test should build a request and check that getLocalUri, getTargetPath and getTag return the local URI string, the target path and the tag. It should also check that getLocalUri is null when local is null.